The drawer order on the next app start doesn't match what the user left. After hiding sources or long-pressing items into favourites, a restart can put items back in the wrong slots, bring hidden sources back, or move things around. Custom feeds can be overwritten or land at odd positions. "Restore defaults" also doesn't reliably give the default order on the next start. Whatever the drawer shows now (hidden sources, favourites on top, custom feeds, or restored defaults) should look the same after the activity starts again. Otherwise every restart undoes the user's arrangement.

At startup, `setItems` reads the thirteen saved positions `item1_pos1` through `item13_pos1`. For each built-in item, in order, it calls `removeItemByPosition(pos + 1)` and then puts the item back at `pos + 1` through the item adapter. That is an in-place swap keyed only on the saved index. It assumes the drawer still holds exactly those thirteen items in a known layout. Whatever sits at that index is thrown away, whether it is a custom feed, a favourited item or a different source. Items processed later shift earlier ones. It also runs after `setFavorite` and `removeDeleted` in the start sequence, so it reorders over what those two just set up. Hidden sources and favourites don't survive a restart for that reason.

I want `setItems` to treat the saved positions as a sort request, not as slots to overwrite. I'll take the current drawer items from `getDrawerItems()` and pull out the built-in items that have a saved position. Then I reinsert them in ascending order of position, each at `Math.min(position, size)`. Anything without a saved position keeps its relative order and fills the gaps: custom feeds, and sources that were hidden at save time. A TreeMap keyed by position gives me the ascending walk for free. I'll drop negative keys with `headMap(0).clear()` so an item with no valid saved position is left alone, not inserted at a bogus index. The final list goes to `result.setItems` in one call, so there are no intermediate states.

One consequence of the map is that two items with the same saved position collide. The later `put` wins, and the earlier item simply keeps its current place. That seems better than the old code, where a collision deleted whatever was at the index. Clamping with `Math.min` also keeps a stale large position from throwing when fewer items are present. The old code added 1 to each position. The new indexes go straight into the drawer item list, which probably doesn't include whatever that offset skipped. I should confirm how the saved positions are written elsewhere so the two agree.

The start sequence in `onCreate` has to change too. `setItems` should run right after `addCustomFeeds` and before `setFavorite` and `removeDeleted`. That way favourites move to the top and deleted sources are removed after ordering, not undone by it.

`restoreDefaults` needs matching fixes. When `restoreSwitch` is set, it currently saves `item1_pos` through `item13_pos`, which are probably the current, user-arranged positions, so "restore" persists the non-default order. It should write the defaults 0 through 12 and reset `itemFav` to 0. The custom feed items 15 to 18 are currently placed with `setItemAtPosition` at fixed indexes 15 to 18, which can replace whatever is there. Appending them with `addItem` is safer. I'll leave item14's handling as it is.

Tests should pin the round trip through a restart. The first case hides a source, favourites another, restarts, and checks the drawer names are unchanged; then it hides another source and checks again. The second case sets a custom feed slot and favourites two items, and checks the top four names, including the custom feed, and that a restart keeps the list. It then runs `restoreDefaults`, expects the custom feed at index 13, and checks that a restart keeps that too. Finally, adding a second custom feed after a favourite should put it in place and give 15 items on the next start, with both feeds present.